The class still holds two launch-once branches, kind 0 and the default, that build a `LaunchTask`, which nothing in the project defines. The main sources therefore cannot compile. Only kind 20, navigate then close, is reachable from built code, and it must keep working.

Today `invoke` switches on `$id`. Kind 0 and the default each check the `running` flag, set it to true, and start a `LaunchTask` through `ComposeUtils2.startCoroutineDefault`. They differ only in the byte they pass. `LaunchTask` exists nowhere, and the only callers that build these two kinds are pieces already kept in src/pending/aside. So the branches are dead weight that blocks compilation. Writing a `LaunchTask` from scratch would mean guessing its behaviour. Instead I move both branches verbatim into a pending file under src/pending/aside, which is never compiled, and note their source lines so they can come back later.

Kind 20 stays exactly as it is. The default branch now throws an `IllegalStateException` that names the kind. Any id other than 20 then fails loudly instead of starting a `LaunchTask`. Kind 0 falls into that default too. A test should check that kind 20 calls `onNavigate` with `location`, then `onClose`, and returns `Unit`. It should also check that any other id throws with the kind in the message.